The ad parser dispatcher calls collaborators through short, cryptic alias methods such as a(), b() and u() instead of their descriptive names. This makes the code hard to read and ties it to a layer of alias defaults on the interfaces. Callers should use the real, descriptive methods so the aliases can be dropped from the interfaces without breaking the dispatcher.

Today AdParserDispatcher gets the parser provider through manager.a(), tells observers about errors with observer.a(asset, code, message), gets the ad URL with resolver.b(asset), and logs asset.u() when the URL is malformed. On IBackgroundProcessingManager, a() is only a default that forwards to getClientSideAdsParserProvider(). On IAsset, u() forwards to getAssetId(). Because those aliases are being removed from the interfaces, every call site must switch to the full names or it will not compile. I will use getClientSideAdsParserProvider(), onAdParseError, getAdUrl and getAssetId. I could keep the aliases and rename only some of the callers, but then two names would remain for each operation, which is the mess I want to remove.

The control flow must not change. The manager null check stays, each observer keeps its own try/catch, and a MalformedURLException still logs and returns null. I should check that the observer and resolver interfaces really declare onAdParseError and getAdUrl, and that no other callers still use the old names. That includes PopulateTask and ContentAssetStore, which are being moved over too. A compile across the project, plus a test that a failing observer does not stop the others and that a malformed URL yields null, would pin the behaviour down.